The cart code still imports model classes from the old `privaza.android.baselib.models` package under their old names (`CartItemModel`, `OptionModel`). The shared library's models now live in `privaza.android.baselib.model` with new class names. Until the cart code follows, the add-to-cart-with-variant flow won't compile against the library.

This click listener validates the variant options picked in the dialog. If an option index is missing, it looks up that option's name from `dialog.options` (falling back to "Product" when the index is beyond the list) and shows "Please Select …". Otherwise it builds a cart item from `dialog.product` and `dialog.quantity`. It refers to `CartItemModel` and `OptionModel` from the `models` package. The sibling cart classes are moving to `model.CartItem`, `model.ProductOption` and `model.ProductVariant`, so this file has to use the same types. I am only swapping imports and the cast and constructor types. The behaviour stays as it is: the same `invalidIndex` bounds check, the same fallback text, and the same `getName()` call.

I still need to check that the methods called later on the cart item exist under the same names in the new `CartItem`. Elsewhere `setIndex` became `setVariantIndex`, so that has to match here too. Whatever populates `dialog.options` must also now hold `ProductOption` instances, or the cast fails at runtime. A test should cover three cases: a missing index inside the list shows that option's name, one beyond the list shows "Product", and a full selection yields a `CartItem` carrying the product and quantity.